In Con_WebActivity, escaped HTML or URLs passed in come out garbled. Every "&amp;" is deleted instead of becoming "&", so query strings and text lose their ampersands. Any text that merely contains "lt;", "gt;" or "quot;" without a leading "&" also gets mangled. Decoding should restore ampersands, quotes and angle brackets correctly before the URL check and before loading.

Right now setWebdata strips "&amp;" to nothing. It then replaces the bare fragments "quot;", "lt;" and "gt;". That only works for double-escaped input, because the leftover "&" from "&lt;" sits in front of the "lt;" and stays in the output. For singly escaped input like "&lt;p&gt;", the result is "&<p&>", with stray ampersands. A URL containing "&amp;" loses its separators, so the parameters run together. Words like "halt;" would also be corrupted. The fix is to replace "&amp;" with "&" and to match the full entities "&quot;", "&lt;" and "&gt;".

I keep "&amp;" first on purpose, so "&amp;lt;" still ends up as "<". Either kind of escaping then decodes the same way. The downside is that a literal "&amp;lt;" meant to show "&lt;" decodes one level too far. BannerActivity uses the same decoding and gets the same change. A test should check that "a=1&amp;b=2" becomes "a=1&b=2" and that both "&lt;p&gt;" and "&amp;lt;p&amp;gt;" give "<p>".